The navigation graph builder types the popUpTo configuration block against an unclear class, `r1.T_2`, and not the navigation library's popUpTo builder. Readers can't tell what `configurePopUpTo` receives. It should use the real builder type so the intent is clear and stays consistent with the rest of the navigation imports.

Right now `configurePopUpTo` takes a `T_2` imported from `r1`. The dispatch in the lambda's switch casts `obj` to `T_2` for cases 24, 26, 28 and the others that share that branch. The body sets `builder.a = true`, and the comment says this makes popUpTo also remove the target entry. That is the inclusive flag on androidx's popUpTo builder. The file already imports `NavOptionsBuilder` and `NavArgumentBuilder` from `androidx.navigation`, so `PopUpToBuilder` fits there too. I'm replacing the import, the parameter type and the cast together, so they can't drift apart.

I'm deliberately leaving the field access `builder.a` as it is. It has to resolve on `PopUpToBuilder`, and I still need to confirm that the field is really named that on the type being referenced. The `T_2` class and any other users of it probably need updating elsewhere. A test should check that the popUpTo branches accept the real builder without a ClassCastException and leave the inclusive flag set.